Request and result codes for the payment and card-scanning screens are written as bare numbers in several places. These include 100 for silent liveness, 1/2/3 for ID-card front, back and bank card, and 17 for success. Callers have to repeat these values and can drift out of sync. Each value should be defined once and shared, so the codes stay consistent across classes.

PaymentUI keeps SILENT_LIVENESS_REQUEST_CODE = 100 private in its companion object. GrantSilentLivenessAction therefore launches WbxSilentLivenessDialog with a literal 100 and relies on a comment to explain it. Making the constant internal lets that action reference PaymentUI.SILENT_LIVENESS_REQUEST_CODE directly. I keep it internal, not public, because GrantSilentLivenessAction is itself internal. In the same pass, the cast on imageFutureTask.get() to String looks redundant; the future's type parameter probably already yields String, which I should confirm before dropping it. AuthImageSourceActivity compares getRequestCode() against 1, 2 and 3 and calls setResult(17, …). Those should point at IDCardCamera's TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK, TYPE_IDCARD_BANK and RESULT_CODE, which I must confirm hold exactly those values.

Behavior must not change. A test should check three things. First, the liveness result still arrives in onActivityResult under code 100. Second, bank-card versus ID-card labels and the "IDCARD"/"BANKCARD" upload types still map correctly. Third, success results still return code 17 with the same extras.